The device alert screen has two pages, fault alerts and system messages. To clear unread system messages, the user has to open each one in turn, and there is no single action for it. The system messages page should offer a "read all" action in the toolbar. It should appear only while that page is selected, and using it should mark every system message as read on the server so the unread counts drop to zero. The journey tests should cover this as J47.

Right now DeviceAlertAct switches pages in its alertGroup checked-change listener and does nothing else with the toolbar. Opening a system message marks only that one read. In AlertJobTest, after the first message is opened, the counts stand at 30, 29, 2, 1. The only way the unread count reaches zero today is by opening or deleting the rest. DeviceAlertSystemVM probably already has clearSystemNew for a bulk read, but nothing calls it from the screen.

I'll toggle the base toolbar's action item inside the same checked-change listener, visible only for R.id.alert_system and labelled with R.string.read_all. Then I'll override clickAction to reach the system fragment through pageAdapter.fragments[1] and call its vm.clearSystemNew(). That index matches the existing setCurrentItem(1) for the system page. For this, the fragment's vm has to lose its private modifier. A toolbar item on the activity fits better than a button inside the list fragment, because the base activity already provides setActionItem and clickAction. I should still check that the action appears for the initial checked state and not just after a change, and that the list refreshes its read state after the call.

In the test, I'll add a system message on the server after the list has loaded, so there is something unread beyond the already-opened item. I'll wait until tool_bar_action on CommonR.id.tool_bar is visible, click it through the Robolectric shadow, and assert counts of 30, 29, 3, 0. The later delete then leaves 2 system messages with 0 unread instead of 1 and 0.